When a move relearner or move tutor NPC is opened today, the player has no proper in-game panel for it. The wanted behaviour is that the tutor opens over the player's party in the battle-style screen. The player picks a Pokémon, sees the moves on offer that it does not already know along with the cost, and teaches one. Relearners and tutors need a usable client interface outside of battle, which is what this provides.

The party panel of the battle screen draws from PixelmonClientData, and the only constructor takes a PixelmonWrapper. It fills the UUID, health, max health, level, shininess, gender, display name and status from the wrapper, and takes the owner from the wrapper's participant entity. Outside a battle there is no wrapper or participant, so I can't build that list for the tutor panel from the client's party. I'll add a constructor that takes a plain Pokemon. It reads the same fields, gets the owner from getOwnerPlayerUUID and the status from getStatus().type. The wrapper constructor then delegates to it by casting the wrapper to Pokemon, which should hold if PixelmonWrapper is a Pokemon; that needs a check. After delegating, the wrapper constructor still overrides the owner with the participant entity (or null) and the status with the primary status, or None when there isn't one. That way battle behaviour stays as it is instead of copying the field setting twice.

With that in place, the tutor packet handler can map the client party team through the new constructor, set the relearn or tutor mode and open the battle screen. On the server, the teach packet has to notify the party listeners so the client's copy shows the learned move. I also need to check that getStatus() never returns null for a healthy party Pokémon. A test should drive the relearner end to end: open it, click a Pokémon and a move it has passed, and check that the move is learned and the cost is taken.